When a rewarded video fails to play and is then closed, the caller gets rewardFailed twice: once from the play error and again from the close. If the viewer already earned the reward before the error, a rewardFailed still follows, which contradicts the reward. Each showing should report its reward outcome exactly once: the reward, or one rewardFailed. A play error that is never followed by a close must not carry its state into the next showing. This matters because callers likely grant or withhold rewards from these callbacks.

Today isComplete holds the reward state from onVideoRewarded until onVideoAdClosed. On close, if isComplete is false, rewardFailed goes out before onAdClose; otherwise the flag is reset. onVideoAdPlayError calls rewardFailed unconditionally, then onAdFailed, and leaves isComplete alone. So an error followed by a close fires rewardFailed twice. A reward followed by an error fires rewardFailed after the reward.

I'll widen what isComplete means. It will carry the showing's outcome, whether a reward or an already reported failure, through to close. In the play-error callback I report rewardFailed only when isComplete is still false, then set it true. The close that follows then sends no second rewardFailed and takes the reset branch instead. onAdFailed still goes out after the failure either way. A separate "failure reported" flag would also work, but the close logic already branches on this one flag. Reusing it keeps a single source of truth, so I'll update the field comment and the close comment to match.

There is an edge case: the SDK may raise a play error with no close after it. Then isComplete would stay true, and the next showing would look rewarded when it closes. So showAd resets isComplete to false before calling rewardAd.show.

Tests should cover four cases. First, a play error then a close gives one rewardFailed, then onAdFailed, then onAdClose. Second, a reward then a play error gives no rewardFailed. Third, a play error with no close, then a new showAd and an unrewarded close, still reports rewardFailed. Fourth, a plain unrewarded close is unchanged.